Across the app, toast messages are shown through an unclear helper, `h.e0.a.a.b.a.a(...)`. This is hard to read and maintain. In QBAssessActivity, the "add score", "teacher interpretation" and "comment" placeholders should show their toasts through the project's own readable toast utility, matching the rest of the codebase.

Right now the three click handlers in QBAssessActivity call `h.e0.a.a.b.a.a(mContext, ...)` to toast a placeholder message. For onAddScoreClick and onCommentClick the text is "即将开通，敬请期待", and for onListenTeacherClick it is "暂无老师解读". The helper's name says nothing about what it does, and its package is unclear. The same pattern appears in many other activities and adapters, and I'm moving all of them to `com.th.kjjl.utils.ToastUtil.showToast(Context, String)`. That way every toast goes through a single named entry point.

In this file I'll add the ToastUtil import and swap the three calls. The context and message strings stay exactly as they are, so the user sees no change. A fully qualified call would also work, but an import keeps this file consistent with the others being converted. I still need to confirm that ToastUtil.showToast takes the same (Context, String) arguments and behaves like the old helper, for example on duration. A quick check should confirm that each button still shows its exact message.